When I refuse a private chat from the conversation list at the moment a new line arrives in one of my rooms, the list can reload before the chat has closed that private conversation, and the refused row stays there. The private chat closes and the person stays refused, but the list is wrong until something else refreshes it. The list should always drop the refused conversation.

When a query is denied, ChatActivity removes the tab with pagerAdapter.removeTab, drops it with chatsi.removeChat and calls updateBadgeCount. Nothing there tells the conversation list screen. The list probably rebuilds only when it hears of incoming lines, so the result depends on timing. If a channel line makes it reload after the chat is gone, the row disappears. If the reload happens before the chat has finished closing hers, the old row is read back and nothing later clears it. My fix is to send a ConversationReceiver conversation intent, "broadcast.conversation.remove", with the target channel right after the chat removes it. The list then follows the chat directly and does not wait for an unrelated refresh. I still need to check that the list's receiver handles that action. Relying on the next incoming line would only make the race rarer.

The existing test in TabsTest passes only because no line arrives near the click. I'll force the bad order. I record how many broadcast intents the application has sent, have Beatriz send "otra" to #tres, and poll in 10 ms steps, at most 1000 times, until a new broadcast appears. That means the app has read the line but the screens have not yet acted on it. Only then do I press tab_deny. The test should still check that the chat ends with two tabs, that the deny toast is shown, and that her unread count stays at 2. The titles should then be STATUS and "#TRES Beatriz3 otra": the new line appears and her private row is gone.